The update check decides which speakers are updatable from a one-off snapshot of the group update manager's state, not from the firmware the speakers themselves report. The check should list the speakers that report newer firmware than they run, or report no updates otherwise.

Today runUpdateCheck clears mutableIsLoading, then observes updateManager.deviceUpdates and takes the first emission's updatableDevices, treating null as an empty list. If that is empty it emits UpdatesAreNotAvailable, otherwise DevicesAreUpdatable with an immutable list. So the answer depends on whatever the manager last cached, not on the speakers. The view model already holds a StandaloneDeviceController as updateRepository. I'll give it a query that reads the cached devices and keeps the ids whose info.newFirmwareVersion is non-blank and differs from firmwareVersion, and I'll call that here instead of the flow. I'll also give it a refresh that asks each speaker to check for updates and skips any that fail.

The ids are selected and updated as a Set<String>, so I'll emit a set. DevicesAreUpdatable probably needs its parameter type changed to match, and that still needs a look. Starting the update should go through the same controller too. Edge cases are a null cache, null entries, a blank new version, and a new version equal to the current one, none of which count as updatable. A test with a fake controller should check that no candidates emits UpdatesAreNotAvailable, that mixed devices emit only the right ids, and that loading ends false.